The font sort order enum uses vague constant names, DEFAULT and ALTERNATE, which say nothing about how fonts are actually ordered. Give the sort-by-name and sort-by-recent options descriptive names so the settings code stays readable and maps clearly onto the labels users see.

Right now SortOrderListener turns the spinner position into a FontSortOrder. Position 0 becomes DEFAULT, position 1 becomes ALTERNATE, and anything else falls back to DEFAULT. It then picks the label resource for thirdLabel from the stored PersistSettings.fontSorting, with an else branch that throws IllegalStateException. Nothing in these names says which one sorts by name and which by recency, so I have to trace the resource ids to find out. I'm renaming them to NAME and RECENT, the same way other settings enums are getting meaningful names, for example FrameRateOption.FULL/HIGH, VideoCodec.H264 and ColorKeyHolder.CHROMA_KEY_BLUE/GREEN.

The mapping itself stays the same. Position 0 and the fallback use the first constant and position 1 uses the second. The label ids 2132020106 and 2132020101 stay matched to the same orders, so behaviour is unchanged. I still need to check the enum definition and every other place that references these constants. I should also look at how fontSorting is persisted. If it is stored by enum name rather than ordinal, a saved value could break on rename. A test should pin that each position gives the expected order and label.